In the note list dialog, expanding or collapsing a long comment does not stick. Once the row scrolls off screen and is rebound, the comment snaps back to its default state. Each note's expanded or collapsed comment should stay as the user left it while the dialog is open.

In the adapter's bind method, the comment view is an ExpandableTextView. Each bind calls setText with item.comment_content, a brand-new SparseBooleanArray and holder.layoutPosition. The view probably records the collapsed state by position in the array it is given. Since every bind gets a fresh, empty array, whatever the user toggled is thrown away as soon as the row is rebound or recycled. The fix is to keep one SparseBooleanArray as a field of the adapter and pass that same instance on every bind. State then lives as long as the adapter does.

Keying by layoutPosition means that if notes are inserted or removed, saved states could drift onto other items. Replacing the whole list probably ought to clear the array; this still needs a look. A test should expand a comment, scroll it away and back, and confirm it is still expanded.